Opening an additional course that has no info sheet breaks the course screen, because its info comes back as nothing and later code expects it. Such a course should open normally and show its name with no photo or link, as its tile already does.

Right now the fragment takes currentCourse.info, a JSON string, and passes it to Gson's fromJson to get an FbCourseInfo. When a course has no info sheet, that string is probably null or empty. Gson then returns null instead of throwing, so courseInfo ends up null. Any later use of it, such as reading the title or photo, will probably fail. The real cause is that the fragment assumes every course has info.

I will add an elvis fallback right after the parse that builds FbCourseInfo(courseName, "", "", ""). This keeps courseInfo non-null without guarding each place that uses it, and it matches how the tile shows such a course. I still need to confirm the order of FbCourseInfo's constructor arguments so the name lands in the title field. I also need to check that the code using the photo and link treats empty strings as absent. A test should open a course whose info is null and one whose info is an empty string, and check that both show the name with no photo or link.